Opening a text post's detail screen while not logged in crashes the app. It also crashes on the video detail screen and the personal center's VIP badge. The ownership check and the VIP check assume a stored login exists. A logged-out viewer should see these screens normally, treated as not the author and not VIP.

In DetailsTextActivity, the code reads mBean from the intent. It then calls EasySP.init(this).getLoginBean().getUser().getId() and compares the result with mBean.getUserId() to decide isMine, which goes into the root view's tag for the more button. When nobody is logged in, getLoginBean() probably returns null, so the chained call throws. The same chained pattern appears in DetailsVideoActivity's author tag and in PersonalCenterFragment's setVipFlag, so all three need the same treatment.

I'll fetch the LoginBean.DataBean into a local, which needs the LoginBean import, and short-circuit so that a null login gives false. A logged-out viewer is never the owner and never VIP, so false is the right default. That beats a try/catch, which would hide other errors. I'm not guarding getUser() separately. Whether a stored bean can have a null user still needs a look. A test should open the detail screens with no stored login and check that the tag is false, and also check that a matching logged-in user still gets true.